When the first reducer case runs, the calendar state does not end up as intended. The error is cleared, but isLoading and isLoadingPackageSection keep their old values, so loading indicators can stay on. All three fields should reset as the comment describes.

In case 0, CalendarUiState.copy$default gets the mask 1983. In this mask a set bit keeps the existing field and a clear bit takes the passed argument. 1983 is bits 0–5 and 7–10 set, with only bit 6 clear. So only error (bit 6, passed null) is replaced. The false values passed at positions 5 and 9 are ignored, and isLoading and isLoadingPackageSection stay as they were. The comment above the call expects bits 5, 6 and 9 clear, so the code and comment disagree. The comment matches the intent.

The right mask clears bits 5, 6 and 9 and keeps every other bit through 10 set: 2047 − 32 − 64 − 512 = 1439. I keep the arguments as they are, since they already hold false, null and false in those positions. I only fix the mask and the number in the comment. Case 1's mask of 2033 follows the same scheme and already clears bits 1–3. A test should start from a state with isLoading true, a non-null error and isLoadingPackageSection true. After this reducer case it should find all three reset and every other field unchanged.